In the prescription list, the page counter goes up as soon as a load-more is triggered, even if that request fails or returns nothing. After a failed attempt, the next load-more skips a page. The counter should only advance when a page's data actually arrives.

Right now the load-more listener increments pageNo before calling requestPrescriptionList. The first load-more asks for page 2, which is correct. But the counter has already moved if the request errors or the observer never gets data. A retry then asks for page 3, and page 2 is lost from the list. The cause is that the counter tracks what was requested rather than what was received.

I'll have the listener request pageNo + 1 without touching pageNo, and bump pageNo in the response observer, only in the isLoadMore branch. The refresh branch clears dataList instead. Page 2 is still the first load-more target. Whether the refresh path resets pageNo to its starting value still needs a look, since that stays as it is. A test should simulate a failed load-more followed by a successful one and assert that both calls request page 2, and that pageNo advances only after the successful response.